Several screen tests change the fake server's state (marking orders paid, expiring sessions, cancelling orders, adding notes) while an earlier request from the screen may still be in flight. A late answer can then see the changed state, which makes the tests flaky. Tests need a dependable way to wait until every outstanding request has answered and its answer has been handled before they touch the server.

Right now only NetStringCallbackTest handles this, and it does it inline. It waits until the OkGo client's dispatcher reports zero running calls, then idles the main looper once. Every other test moves straight from a UI wait to changing server state. A UI condition being true, such as a row count or a badge, does not mean every call the screen sent has finished. OkHttp ends a call only after its answer is handed to the main looper, so idling the looper can deliver answers that start new calls.

I'll put a shared helper in TestSupport built on waitUntil. It reads the dispatcher's running and queued counts and returns false while either is above zero. Once both are zero it idles the main looper and checks the counts again, so a follow-up call started by a handled answer makes it keep waiting. Counting queued calls matters too, because a call waiting behind the dispatcher's limits has not run yet. NetStringCallbackTest switches to the helper. The other tests call it just before each server mutation or after their setup waits.